In the terrain test class, one test declares its list of captured sound IDs with fully qualified java.util.List and java.util.ArrayList names. The rest of the file uses normal imports. That one line should read like the others, so the test is easier to scan and keep consistent.

The test drives a player across terrain for up to 300 frames and collects sounds. It declares the collection inline as a java.util.List of Integer backed by a new java.util.ArrayList. The file already imports java.util.Arrays, so spelling out the package on this one declaration is just noise. I add imports for java.util.ArrayList and java.util.List next to Arrays, keeping them in alphabetical order, and shorten the declaration to the simple names. The Gbd.audio.takeStartedSounds call and the frame loop stay the same.

I still need to check that no other List or ArrayList type in the file would clash with the new imports. Android and Robolectric test code can pull in similarly named classes. The change is only cosmetic, so the existing test is enough: it should compile and run with no difference in behaviour.